The activity factory lookup used by artist rows is built on unclearly named function and lambda types, with its body in a method called c(). The artist view holder now creates its view models through the standard lazy view-model helper, which expects a plain Kotlin no-argument function. The lookup should be usable there directly, so rows can resolve their activity-scoped view models again.

Today ActivityFactoryLookup extends r.w.c.k_2, implements r.w.b.a, and does its work in c(). It checks that kind is 0 or 1 and throws otherwise. Then it takes the context of itemView and walks down through ContextWrapper base contexts, stopping at a ComponentActivity or at a context that is not a wrapper. Each step runs a non-null check through r.w.c.j.d. ArtistViewHolder now passes this class as the factory producer to ViewModelLazy, and ParentFragmentGetter is moving to kotlin.jvm.internal.Lambda and Function0 in the same way. So a class that only offers c() on an unclear interface no longer fits.

I could wrap it in an adapter at the call site, but that adds a class for every use. I would rather change the base to Lambda and Function0, rename c() to invoke(), and use Intrinsics.checkNotNullExpressionValue with the same "context" and "context.baseContext" messages. The kind check and the context walk stay the same. The ViewModelStoreLookup passed next to it also needs a look, to see whether it already matches Function0. A test should check three things: invoke() finds a ComponentActivity through nested wrappers, it fails for an unknown kind, and ViewModelLazy accepts the class.